Several identifiers in the codebase are misspelled, including the search cache schema and type-cache key constants that the search list cache uses. The typos make the code harder to read and search. They should be spelled correctly without changing stored data or behaviour.

Right now SearchListCache builds its SPrefHelper from Constants.User.SEARCH_CACHE_SRHEMA. It stores and reads the type list under Constants.User.SEARCH_TYPE_CHCHE. Both names are typos, but the string values behind them ("search_cache_schema" and "search_type_cache") are already spelled correctly. That means I should rename only the Java identifiers to SEARCH_CACHE_SCHEMA and SEARCH_TYPE_CACHE. The values stay as they are, so preferences users already have keep resolving to the same schema and key, and no migration is needed.

The rename has to happen in Constants and in every caller. SearchListCache is one caller, and I still need a project-wide check for other references. I'm fixing the other misspellings in the same pass: mResponsLisetener, getRrrorListener and progrss. getRrrorListener is protected, so any subclass that overrides or calls it must be renamed too, or it will stop overriding. A useful test is a round trip: call putTypeList, then getTypeList, and check that reads of values written before the rename still succeed.